The group-buy module still makes its network calls through the in-house call wrapper and annotation set from com.cysalix.mixc (RestfulCall, EncodedParam and the matching GET/POST/Path annotations). We want the module on standard Retrofit types instead, so that its restful interfaces and the presenters that call them use one common, well-documented HTTP stack. Order creation, cart checkout, re-payment and payment verification in the group-buy pay flow must keep working exactly as now: same endpoints, same parameters, same callbacks and request ids. Only the underlying call type changes.

The pay presenter builds parameter maps and calls methods on two API interfaces. It calls createOrder, createOrderByShoppingCar, payAgain and verifyPayResult on GroupBuyRestful, and payAgain and verifyPayResult on MixcCommonRestful. It stores each result in a local typed as RestfulCall<ResultData<...>> and immediately enqueues it. Some calls get a BaseCallback with a request id (REQUEST_CREATE_ORDER, REQUEST_CREATE_ORDER_CART, REQUEST_VERIFY) and the presenter as listener. Others get an anonymous MixcBaseCallback whose onSuccess handles the data inline.

The need comes from the interface side. GroupBuyRestful, MultiplePurchaseRestful and BrandRestful are moving to retrofit2.http annotations and now return retrofit2.Call. Once createOrder and the rest return Call, assigning them to RestfulCall no longer compiles. So this presenter has to declare its locals as Call and import retrofit2.Call in place of com.cysalix.mixc.RestfulCall. The same applies to field declarations elsewhere, such as requestCall in GPGoodNotifyActionPresenter.

I could instead keep RestfulCall and write an adapter that wraps a Retrofit Call. That keeps two abstractions alive for no gain, and it makes every presenter depend on a bridge type that exists only for the migration. Changing the declared types is the smallest edit. It leaves the parameter building, the getProtocolParams and ParamsBuilder.buildRequestParams paths, the request ids and the callback objects exactly as they are. Because each local is used only to call enqueue, nothing else in these methods depends on the wrapper type.

The real risk is in what enqueue now expects. Retrofit's Call.enqueue takes a retrofit2.Callback, so BaseCallback and MixcBaseCallback probably need to implement Callback<ResultData<T>> with the same generic shape. I still need to check that they do, and that their success and failure dispatch is unchanged. The form-encoded POSTs also change from EncodedParam to FieldMap. Retrofit's FieldMap URL-encodes values by default and rejects null keys or values. If getProtocolParams already returns encoded values, they could be encoded twice, and FieldMap(encoded = true) would be the fix. I need to confirm what the old annotation actually did. A null value put into params would now throw rather than be silently sent. I should also confirm that createApi returns a Retrofit-built proxy, since the interfaces only work through Retrofit's own service creation.

Beyond this file, every caller of these interfaces in the module needs the same type change, including any code that stores a call so it can cancel it later. Retrofit's Call supports cancel, so those paths should keep working, but they deserve a look. The MultiplePurchaseRestful path for the delivery detail carries a leading space inside its GET string. That space is unrelated to this migration, but it is worth confirming it still resolves the same way under Retrofit.

A test should pin down the request each presenter method sends. The generateOrder and toPay calls should hit the same relative paths, with form fields such as type and payType encoded exactly as before. Both REQUEST_CREATE_ORDER and REQUEST_CREATE_ORDER_CART responses should still reach the pay-info handling, as the existing comment says. A failed verifyPayResult should still route to the presenter's failure path through BaseCallback, and the MixcBaseCallback variants should still deliver parsed PayInfoResultData and VerifyPayResultData to their onSuccess bodies.